The debug screen no longer compiles against the current app and config APIs. Several classes it depends on have changed their surface: the environment object, the push tag manager, the config provider and the debug button item. The debug screen needs updating so it builds again and still shows the app name, the active push tags, and a check mark on the active remote config environment.

DebugViewModel builds its list of items from several collaborators. Right now it reads env.displayName for the headline and pushTagManager.subscribedTags for the push tag list. For the active environment it compares configProvider.activeConfig.environment against the path name. It also constructs each environment ButtonItem with a label argument. Those members have probably been renamed or turned into accessor functions elsewhere, so these call sites no longer match. I'll switch to env.appName, pushTagManager.getSubscribedTags(), and configProvider.getActiveConfig().environment, and pass the button text as title.

I'm only adapting the call sites, not adding compatibility aliases on the other classes, because the rest of the project presumably already uses the new names. Behavior should stay the same. The push tags are still mapped to their tag and joined with commas. isActiveConfig still treats "Force bundled" as active whenever tracking is enabled, and otherwise matches the environment name. Before I'm done I need to check that getActiveConfig() still returns something with an environment property. I also need to check whether other ButtonItem constructions in this file still pass label and need the same rename. A test should pin down two things: the headline shows the app name, and only the active environment's button title carries the check mark prefix.